Two tests, VersionCheckTest.launchScreenAnswersWhileItWaits and the LotterySearchprizesActivityTest check, each carry their own copy of the same timing loop. It measures the longest single pass of the main looper while idling until a condition holds. The duplication should go, so that the next responsiveness test can reuse one shared helper instead of copying the loop again.

Today each test keeps two one-element long arrays, last and longest, so the lambda passed to idleUntil can mutate them. On every call the lambda takes the current time, updates longest with the gap since last, and sets last to now. It then checks its own stop condition, and the test asserts that longest[0] stays under 1500 ms. The only differences between the copies are the stop condition and the idleUntil timeout.

I'll put a static method on AppTestBase next to idleUntil. It takes a BooleanSupplier and the millis timeout, wraps the same measuring loop around done.getAsBoolean(), and returns the longest gap. The tests keep their own thresholds and messages, and each shrinks to a single call. The lottery test still computes elapsed time from its own start. The first gap counts from when the helper starts, which matches the old code, where last was seeded right before idleUntil. Behaviour should stay identical, so the existing tests are enough to confirm the refactor.